The interview result response from the server can carry GDPR consent details and a welcome video. Today the SDK drops both when it parses the result, so apps cannot show the consent notice or the intro video. Both should be read from the response and kept for the session.

Right now InterviewResultApiDao only maps the interview, token, interview_code, data and the fields it inherits. Any gdpr or welcome_video object in the JSON is ignored during deserialization. The SDK already has GdprDao and BranoTecDao types, and it has setters such as setGdprDao and setBranoTecDao, which are probably used by other flows. The result object just never holds these values. I am adding gdpr and welcome_video fields with plain getters and setters. The field is named welcome_video in snake case, as interview_code already is, so it matches the JSON key without any extra mapping annotation. The accessors follow that name, getWelcome_video.

In AstrntSdk, where the result is handled next to the Information Hawk.put, I am storing each value only when it is non-null. A response without these keys then does not wipe values that were saved earlier. While I am in that file, I am dropping the isSelfPace override. It only calls super, so callers still get the SessionPrefs behaviour. A test should parse a sample response and check that both objects are filled in. It should also check that a result without them leaves any previously stored GDPR and welcome-video data unchanged.